The Radio 131161 station does not build or behave like the other stations. Its playlist manager calls loader, builder, audio-service and broadcaster members under names the shared playlist code does not use. Even where it reads sensibly, the load path treats a finished load as "nothing to parse" and then reports it as cancelled. We want this station to load, expand, save and broadcast playlists the way the others do, keeping the expanded playlist's metadata. The parameterised station screen test should exercise Radio131161 rather than Radio131125, so the station is actually covered.

Right now the manager drives a `PlaylistLoader` and a `PlaylistBuilder` through members like `isFinished`, `isFailed`, `isWorking`, `parse`, `withEntries` and `isDone`. It reads `playlistId`, `parentId`, `fileName`, `trackType` and `folderName` off `Playlist`, and it calls `AudioService.b`, `AudioService.c` and `broadcaster.a`. The single-letter names are unclear, and the rest don't line up with what the shared classes offer elsewhere in this app. The activity side is moving to things like `getNowPlayingText`, `isSameTrack` and `setDownloaded`. So the station class has to be brought onto the same vocabulary: `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `getPlaylist`, `addTracks`, `id`, `title`, `imageUrl`, `author`, `infoUrl`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `sendBroadcast`. The broadcaster is probably the support `LocalBroadcastManager`.

This is more than renaming, because the present conditions are logically wrong. After `loader.load`, the code skips parsing when the loader `isFinished() || isFailed()`, which is exactly when a result exists. In `onHandleIntent`, it then treats `loader.isFinished()` as a cancel signal, so a normal load would end in CANCELLED_LOADING and an error broadcast. The intended meaning, matching the neighbouring comments, is "cancelled or failed means nothing to parse" and "cancelled means drop the result". That is what `isCancelled()` and `hasFailed()` express. Likewise, `onDestroy` cancels the expander when it is running or already done. Cancelling a finished expander is pointless, and a pending one would be missed, so that test becomes running-or-pending, mirroring the loader check.

I could have added adapter methods to the shared classes with the old names instead of touching this file. That would spread station-specific aliases into common code and still keep the inverted conditions. Editing the one station class keeps the shared API single-sourced.

A few behaviours must stay put. While the status is SAVING, `onDestroy` still leaves the loader alone, since it is the one writing the file. Otherwise it still marks a running or pending loader as `LoaderState.CANCELLED`. The expanded playlist still replaces `currentPlaylist` before PLAYLIST_EXPANDED goes out. Saving still follows that broadcast. The stale-age branch still yields STALE instead of FRESH.

For expansion, the builder is now seeded with the input's `id` and `title`. It copies `imageUrl`, `author`, `description` and `infoUrl` rather than file name, track type and folder. That way the expanded playlist carries the same display metadata as its source, and receivers that read `currentPlaylist` after PLAYLIST_EXPANDED see the right fields. Every extra that carries a playlist id, including the error path for a cancelled expansion, switches to `id`.

Outside this file, the activity's calls move to the same names. `StationScreensTest` has to list Radio131161 so the screen test builds this station. Beyond that, a test should pin down the following. A successful, fresh load ends in FRESH and sends PLAYLIST_LOADED with the file name and playlist id. A failed or cancelled load produces no playlist and no FRESH status. A cancel that arrives mid-load yields CANCELLED_LOADING. An expansion produces EXPANDED, updates `currentPlaylist`, and keeps the input's title, image, author, description and info URL. I would also check that `onDestroy` during SAVING does not cancel the loader.